The Javadoc comments on the tests in the client profile test class begin with short codes such as "C8", "C9 (checklist)" or "C17 (archive)". The requirements tests do the same with "R4, R5" and "P9, R1". These codes point at some outside list of requirements. A reader of the test code cannot follow them, and they will drift out of date as that list changes. Each comment should say only what behaviour its test checks, in plain words. What the tests do and what they check should stay exactly as it is.

In ClientProfileTest, each test carries a one-line Javadoc that opens with a code and sometimes a bracketed sub-label, then a plain sentence. Examples are "C8: the profile shows the stored client…", "C8 (timeline): an inbound lead's profile…" and "C17 (refer out): with the lead agreement signed…". The sentence after the colon already describes the behaviour fully. The prefix adds only a reference into a numbering scheme that nothing in this file defines. RequirementsTest has the same habit with "R1", "R4, R5", "R6" and "P9, R1".

The trouble is that these labels depend on a document kept somewhere else. If that list is renumbered or dropped, every comment goes stale, and nothing in the build would ever catch it. The labels also shape how the comments read. They look like traceability tags rather than descriptions. The bracketed parts such as "(qualify)", "(archive)" and "(convert to CRM)" repeat what the sentence already says.

My plan is to remove the code and any bracketed sub-label from each comment and capitalise the first word that remains. So "C9: the sale stage picked…" becomes "The sale stage picked…". I keep the wording otherwise intact, because it is already accurate and was written with care. I considered moving the codes into a separate tag or annotation so the traceability survives. That would keep the same dependency on the outside list, and nothing consumes such metadata. A plain description is what a reader needs when a test fails.

A few comments need care. "C19" and "C10" have long sentences with their own internal colons and semicolons. I only touch the start of those, for example "A buyer added in the app: CLIENT INFO, edit, …". "C17 (qualify)" begins with "with no real-time leads plan", which becomes "With no real-time leads plan". "C16" becomes "A seller's LISTING DETAILS row…" with the upper-case row name left alone, because it matches on-screen text. In RequirementsTest, "P9, R1" also carries two codes, and both go so the sentence starts at "The box labelled…". I leave the content in parentheses, such as "(the plan check stays)" and "(1200.5 sq ft)", because it is description and not a label.

The same clean-up has to reach every test class that uses these codes. RequirementsTest is one, and probably others across the test sources do too. I should search the project for comment lines that open with a letter, a number and a colon, so the style ends up consistent everywhere. I also need to check whether any code or reports parse these prefixes. Since they sit in Javadoc, probably nothing does, but it is worth a quick look.

No test logic, method name or assertion changes, so each test's behaviour stays the same. The useful check is that the test suite still compiles and passes unchanged. A last look over the edited comments should confirm that no code prefix remains and that every comment still starts with a capital letter and reads as a full sentence.